The activity's system-bar handling no longer builds against the AndroidX core library. It is used both to match light or dark bar icons to the page background and to bring the system bars back after fullscreen video. The code names window-insets controller types that the library does not provide under those names, so the sources around them cannot compile. The popup/chrome handler that hides the bars for fullscreen video has the same problem. The goal is a clean build again, with the same bar behaviour on every supported Android version.

In two places, MainActivity takes the window and wraps rootView in a SoftwareKeyboardControllerCompat. It then picks a controller by SDK level: one for 35 and up, one for 30 and up, one for 26 and up, and one for everything older. The first place calls setAppearanceLightStatusBars and setAppearanceLightNavigationBars with lightBg. The second calls show(519) to bring the bars back after fullscreen video. Both declare the variable as WindowInsetsControllerCompatImpl and construct top-level WindowInsetsControllerCompatImpl23, 26, 30 or 35 from androidx.core.view.

The cause is naming, not behaviour. The library probably declares these implementations as nested types inside WindowInsetsControllerCompat, as Impl, Impl23, Impl26, Impl30 and Impl35, not as standalone classes. The flat names therefore do not resolve. I will import WindowInsetsControllerCompat once, drop the five separate imports, and write the nested names at the declarations and constructor calls.

The obvious alternative is to call the public WindowInsetsControllerCompat constructor with a window and view and let it choose the implementation itself. That would delete the branching entirely. I'm not taking it here. The current code passes its own SoftwareKeyboardControllerCompat and fixes its own API thresholds, and I want the running behaviour to stay exactly as it is. Switching to the library's selection could change which implementation runs on some levels. That is worth a separate look, not part of a build fix. I still need to check that the nested types and their constructors can be reached from com.lorlaro.app and app.links, since the library may restrict them.

Nothing else should move. The thresholds stay at 35, 30 and 26, with the older fallback, and the lightBg calls stay as they are. show(519) keeps its argument, although what that bitmask covers is unclear and I won't touch it. The same rename has to happen in WebChromeHandler. There the Kotlin branch uses VANILLA_ICE_CREAM, R and O, builds the controller from mainActivity.rootView, then calls hide() and setSystemBarsBehavior(). The type and constructors change there too, and the flat imports come out. Other files probably use the same flat names, so a project-wide search is needed.

First, the project must compile with no reference left to the flat names. Beyond that, a device or emulator check on one level from each branch (35+, 30–34, 26–29, below 26) should confirm three things. Bar icons flip with lightBg. Entering fullscreen video hides the bars. Leaving it brings them back. A unit test adds little here; the useful check is that each SDK branch builds the matching nested implementation.